The home screen slider code in HomeViewImpl is hard to read and maintain. It calls the slider library through single-letter names such as SliderLayout.a(), slide type g, a class b and a listener g.a_2, and every setter is an overloaded a(...). Nobody can tell from a call whether it sets an image resource, a URL, a scale type or a listener. The slider library's API should use meaningful names, and showSlides should read clearly, while behaving exactly as it does today: an icon fallback when no URLs are given, otherwise one centre-cropped slide per URL.

Right now showSlides calls SliderLayout.a() first. If imageUrls is null or empty, it builds a single g from com.smarteist.autoimageslider.b and makes three calls, all named a: one with the app icon resource id, one with FIT_CENTER, and one with an empty g.a_2 listener. It adds that slide through slider.a(...) and returns. Otherwise it loops over the URLs in order and builds a slide for each with the URL, CENTER_CROP and the same empty listener. Overloading a means the intent rests entirely on argument types, which is what makes this so opaque. The variable name textSliderView is also wrong, because these slides show images, not text.

I'm giving the library types and methods descriptive names rather than hiding them behind a local wrapper, since a wrapper would still leave the library's unclear surface in place. The names are SliderView with a nested Listener, DefaultSliderView, setImageRes, setImageUrl, setScaleType, setListener, addSliderView, and a static SliderLayout.setup(). This class only needs its import, its calls and the local variable name updated. The renames themselves live in the library's sources, and every other caller of the old names will need the same edits. I still need to search the project for the old names.

None of the behaviour should move. The null or empty check stays as it is, the early return stays, the slides keep their array order, the scale types don't change, and the listeners stay empty. A test should check that a null or empty array gives exactly one FIT_CENTER slide carrying the icon resource, and that N URLs give N CENTER_CROP slides in order.